When a photo upload fails on the take-photo screen, each upload type handles the failure with its own copy of the same four steps: log the error, hide the wait dialog, mark the photo as not uploaded, and show the "图片上传出错" toast. There are eight copies. Any change to failure handling, such as a new message or an extra step, has to be made eight times, and a missed copy would make one upload type behave differently. Failure handling should live in one place, with exactly the same behaviour users see today. The React Native photo plugin has the same repetition and should be cleaned up the same way.

Today every upload branch in TakePhotoActivity passes an anonymous callback to the upload utility. Each callback's onFail holds an identical block. It logs errMsg under the "PhotoUpload" tag, calls hideWaitDialog(), calls photo.setUpload(false), and shows a long toast reading "图片上传出错". I count eight of these: one in the first dispatch path and seven in the type-specific branches further down. Nothing in them depends on the branch except the photo being uploaded and the error message.

The setUpload(false) step matters most. The dispatch method's comment says that until the server answers, the photo counts as uploaded with no net address, so it is not sent twice. Clearing the flag on failure is what lets uploadAllFile pick the photo up again later. If a future edit missed that line in one copy, photos of that type would quietly never be retried. That is the real risk of keeping eight copies, more than the line count.

I plan to pull the block into one private method on the activity that takes the photo and the error message. Each onFail then becomes a single call. Inside, I keep the steps in the same order: log, hide the dialog, reset the flag, toast. That way the visible timing does not move. The photo is already captured by each anonymous class, so passing it as an argument needs no other change. Thread context also stays the same, because the helper runs wherever onFail already runs. Whether that is always the main thread for the toast is worth a look, but it is not something this change alters.

The code suggests another route: an abstract callback base class whose default onFail does the work. I am not taking it. The callbacks differ in their other methods, and their success handling is branch-specific. A base class would spread the change into the callback type and the upload utility's signatures for little gain over one method call. I am also not merging this helper with the plugin's. CgTakePhotoPlugin's failure block logs under "Eric", hides the dialog through activity.hideWaitDialog(), and has no photo flag to reset. A shared helper would need parameters for all of that, which hides more than it saves.

So CgTakePhotoPlugin gets its own small helper, taking only the message. Its onFail callbacks, six of them in the plugin, are replaced with calls to it. Its behaviour should stay exactly as it is now, including not touching any upload flag. Before I finish I should search both classes for any remaining copy of the toast string in an onFail, so that no branch is left out.

For tests, the property to pin down is the same in every upload type. After a failure callback, the photo reports not uploaded, the wait dialog is hidden, and the error toast is shown. A test that forces onFail for at least one exact-match type and one case-insensitive type, such as jycx and dbdcaj, plus the fallback uploadWT path, would catch a branch wired to the wrong handler. A follow-up check that uploadAllFile re-sends the failed photo would confirm the retry path still works.